The help screen, and other activities like it, is written against opaque one- and two-letter names: a base class called b, an action bar type a_2, a method f(), and Tracker and hit-builder calls all named a or b. Nobody can tell what these calls do, and they do not read as the documented support-library and Analytics API. I want the help screen written in the readable, documented API, with exactly the same behaviour and the same analytics hits.

HelperActivity extends android.support.v7.a.b and keeps a static actionBar of type a_2, filled from f() in onCreate. Analytics goes through the Tracker. onStart and onResume each call tracker.a(pageTitle) and then tracker.a on a built ScreenViewBuilder. onCreate sets the screen name and sends an EventBuilder built with a("Action"), b("Share") and a(). Reading the call sites, these correspond to ActionBarActivity, ActionBar and getSupportActionBar(). On the Tracker they are setScreenName and send, and on the builders setCategory, setAction and build. I am replacing each name with its readable equivalent rather than adding wrappers or comments over the cryptic calls, because a wrapper would keep the unreadable names underneath.

Behaviour must not move. pageTitle stays "راهنمای برنامه". The screen name is still set before every screen-view hit in both onStart and onResume. The onCreate event keeps category "Action" and action "Share". actionBar stays static and is still overwritten by the most recently created instance. The same rename applies in AboutActivity, MemberActivity and DescActivity. In DescActivity it covers setSupportActionBar, the display options, setCustomView, setElevation and getSupportFragmentManager. MemberActivity should get its tracker from AnalyticsApplication like the others. I still need to check that ToolbarHelper's constructor accepts the ActionBar type. A test should confirm that actionBar is non-null after onCreate, that each screen-view hit carries pageTitle as its screen name, and that the event hit still carries "Action" and "Share".